The fragment inflation code has leftover statements that read values into locals nobody ever uses, along with the imports that only serve them. These make the view-creation paths harder to read and trip unused-variable warnings. They should be cleaned up without changing what gets inflated.

In HistoryFragment.A, a local `mapper` is assigned from DataBindingUtil.a and then never read. The binding itself comes from ViewDataBinding.y, with R.layout.fragment_history, the container, attachToParent false and a null component. The DataBindingUtil import exists only for that one assignment, so the assignment and the import can both go. A comment elsewhere suggests that touching the mapper initializes DataBindingUtil. I'm treating the read as having no needed effect, the same way the related cleanups in ScanResWifiBindingBase and HomeFragment do. It is probably worth confirming that nothing depends on DataBindingUtil's static initialization running before the y call.

I'm keeping `flag`, the read of HistoryBinding.DEFAULT_VALUE. It also looks unused in what I'm touching, but I want this change limited to the mapper reference. The inflate call, the cast to HistoryBinding and the ViewDataBinding import stay as they are. A test should check that the fragment still inflates fragment_history and returns a binding root that is not attached to the container.